AdResultHolder makes callers write getAdInfoGroup() to reach an ad group's info. Kotlin callers should be able to read it as a plain adInfoGroup property, so the holder interface and its implementations read like ordinary Kotlin.

At present AdGroupLoadManager already takes `val adInfoGroup` as a constructor property. It also overrides `getAdInfoGroup()` from AdResultHolder just to return that same field. That leaves a redundant accessor method beside a property with the same meaning. Callers such as SingleAdRetry end up writing `owner.getAdInfoGroup().adType`. My plan is to declare `val adInfoGroup: AdInfoGroup` on the interface. The constructor parameter in AdGroupLoadManager then becomes `override val`, and the hand-written getter goes away. I prefer this to keeping the method and adding a property next to it. With the method kept, the class would declare a property whose getter has the same JVM signature as the explicit `getAdInfoGroup()`, and two ways to read one value invites drift.

The JVM getter name stays `getAdInfoGroup`, so Java callers should still compile, though that is worth checking. Kotlin call sites must switch to property syntax. SingleAdRetry needs updating, and every other implementation and caller of AdResultHolder probably does too. A test should confirm that `adInfoGroup` on the holder returns the group passed to the constructor, for both constructor paths.